Importing bookmarks in the bookmark screen writes every fetched entry to the database. Entries the user already has get stored again as duplicates, and the list on screen does not show the new ones until the screen is reopened. When deleting a bookmark fails, the user is told nothing. Imports should skip entries already present and show up right away, and a failed delete should tell the user.

In the import callback the code loops over the fetched entries and builds a Bookmark from title, url and time. It passes each one straight to bookmarkStore.addBookmark, but it never checks the in-memory bookmarks list and never updates it. That is the cause of both the duplicates and the stale list. Before storing an entry, I'll scan bookmarks for one with an equal title and url. I use Objects.equals so null fields don't throw. If one exists I skip the entry. Otherwise I add it to the list and to the store. I compare on title plus url and leave out time, because a re-import always carries a fresh time and would never match.

After the loop I call rebuildItems() and adapter.notifyDataSetChanged() once, not once per entry. This callback probably runs off the UI thread, and that still needs a look. In the delete branch I show a Toast through confirmAction.listener.activity next to the existing print. A test should import the same data twice and confirm the count stays the same, and that new entries appear without leaving the screen.